The user complaint screen's view model does not compile or fit the screen. Its `visibilities` field points at the help-inquiry screen's `Visibilities` type. That type has no constructor taking values and its fields are private. The complaint screen needs its own visibilities that the transformer can build and the fragment can read.

Today the complaint `ViewModel` declares `visibilities` with the fully qualified type `com.bratevan.net.presentation.main.help.inquiry.ViewModel.Visibilities`, which belongs to the inquiry screen. Its own nested `Visibilities` is a class with no constructor parameters. It holds three private vars (`phoneArrowIconVisibility`, `changeEmailLinkVisibility`, `statusLayerVisibility`) that default to 0 and can never be set or read from outside. The transformer calls it with three positional values: phone row, then email row, then status overlay. The fragment, through its `ModelWatcher`, needs to read those values. Neither works with the current shape.

I'll turn the nested class into one with three public `val` constructor parameters in that same order, keeping the 0 defaults, and point the field at the local type. That is better than reusing the inquiry type, because it ties this screen to another screen's model. The existing `equals` is kept as is. It probably already compares these three fields, and that still needs a look. The transformer's call and the field renames elsewhere have to match. A test should check that equality holds for equal values and differs when any one visibility differs, so the watchers fire correctly.